The Firebase manager interface is written against types with unclear single-letter names and an older result type, so callers and implementations cannot use the real Firebase Realtime Database and Remote Config types. The contract should speak in those Firebase types and the result type the rest of the data layer uses. It should also offer a general read by database path instead of a user-only lookup.

Right now FirebaseMgr imports DataResult from app.base.core.main.common. The runWithRetry task is a receiver lambda on a type named `a`, getFirebaseUser(uId) returns DataResult<a?>, and getFirebaseConfig returns `g`. Nothing about those names says what they are, so an implementation built on FirebaseDatabase and FirebaseRemoteConfig cannot satisfy the interface cleanly. The data sources around it are moving to app.gson.Result2. Importing that type under the alias DataResult lets every signature here stay spelled the same. I switch task to a plain function taking DataSnapshot?, because a listener's onDataChange naturally calls task(snapshot). getFirebaseUser becomes a path-based read returning DataSnapshot?, since a user lookup is just one path. getFirebaseConfig returns FirebaseRemoteConfig directly. I also rename ShouldReturn to the shorter Return and keep the Decision variance comment in step with the new name.

Every caller of getFirebaseUser and ShouldReturn needs updating. Implementations must drop the receiver-style task. A test should pin several things. A Return decision completes runWithRetry with Success. Continue or null keeps it listening. Running out of time yields a TimeoutException failure. The shouldRetry check ends the wait with what is probably the interface's ClientRequestTerminate. The path read resolves with the snapshot, or with a Failure when the read is cancelled.